In ItemDisplayTask.run(), the field fight is copied into a redundant local named fight2. The method then uses fight2 everywhere except when reading hintIndex, so two names refer to the same FightManager. This makes the hint-highlighting switch harder to read and suggests the two might differ. The method should refer to the fight one way throughout, with behaviour exactly as it is now.

Right now run() reads fight.hintIndex straight from the field, while the null check on getTargetInfo() and every HighlightOverlay construction go through fight2, a local alias of fight. The alias adds nothing: it is assigned once and never reassigned, so both names point to the same object. Mixing them in the same method makes a reader stop and check whether they could diverge. I want to drop fight2 and use fight throughout. That matches how hintIndex is already read, and it fits the similar inlining of one-use locals I am doing in the neighbouring classes.

One subtlety is that the alias pinned the reference at the top of run(). After inlining, each call reads the field again. Whether that can matter depends on whether fight is final or reassigned elsewhere, which still needs a look. Probably it is set once in the constructor. getTargetInfo() is called twice either way, so that part does not change. The switch cases and their mapping to getFirstHintView, getHintView and getThirdHintView stay as they are, including the missing break on case 10. A test should check that each hintIndex value still builds an overlay on the same view, and that nothing is built when getTargetInfo() returns null.